The refresh-layout observers in the warranty query and warranty detail screens compare the loading state against bare numbers like 0 and 4. A reader can't tell which state is meant without the comments. The checks should name the loading-state values so the intent reads directly from the code.

In WarrantyQueryActivity the observer on mViewModel.lceState.state treats 4 as "no more data". For that value it calls finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. Any value other than 0 or 4 just finishes the refresh and load-more. WarrantyDetailActivity checks 0 alone and only finishes the refresh. These literals only make sense next to their comments, and they will silently drift if the state encoding ever changes. The state holder in com.norverio.esolar.ui.loading, LceState, is the natural home for these values, so I'll reference LceState.LOADING and LceState.NO_MORE and import the class in both activities. I still need to confirm those constants exist there with the values 0 and 4.

The behaviour must stay exactly the same. The branch order matters: the NO_MORE check has to come before the not-LOADING check, because NO_MORE also differs from LOADING. A check should show that each state value still produces the same SmartRefreshLayout finish calls as before. The existing comments can stay, though they still describe states by number.